The info bar percentage shown with extra % signs for finer precision has a whole part that changes width (for example 4.5 and then 12.3), so the bar jitters as you read. The decimal point is also placed only for tenths. It should always show a fixed two-digit whole part, as in XX.Y.

Today, when `mul` is above 100, the code takes `Integer.toString(percent)`, adds a single "0" only when the string is one character long, and puts the point before the last digit. That gives "0.5", "4.5" and "12.3". The whole part grows and shrinks, and the point always marks tenths, whatever precision the run of % asked for. I want to left-pad the digits with zeros up to `pLen`, the run length already used to splice the value into `infoTemplate`. Then I cut after the first two characters, so the whole part is always two digits wide.

The same block is copied into many other reader canvases. Each one has its own variable names, and they all need the same edit. A test should pin small values such as 0 and single digits, a typical mid value, and the value for exactly 100%. A three-digit whole part does not fit the two-character cut, so that case still needs a look. I also need to check what happens when `mul` is exactly 100 and the value has three digits.